Deleting a message board entry through `deleteBoard` fails because the id is glued straight onto the end of the endpoint path, producing a URL like ".../deleteAppMessageBorad42". The id should reach the server as its own path segment so deletions hit the right endpoint.

Right now `deleteBoard` builds its URL by concatenating `params.getId()` directly onto "https://partnerapp.example/govapi/api/deleteAppMessageBorad". With an id of 42 that yields "deleteAppMessageBorad42", which is not the delete path with an id at all. The fix is a missing separator. Adding a slash to the base string gives "deleteAppMessageBorad/42". The method still posts `params.getMap()` as the body through `ApiRequest`, so nothing else in the call changes. I keep the odd spelling "Borad" as it is, since that is the path the server probably expects. The doc comment and the inline example need updating to describe the id as its own segment.

One edge case stays as it is: a null id is still appended as the text "null", now as ".../deleteAppMessageBorad/null". I'm not changing that behaviour here; the comment keeps noting it. A test should check that an id of 42 produces exactly ".../deleteAppMessageBorad/42", and that the method is still POST with the same body.